The login contract's method signatures no longer describe what the login backend expects. Registration still asks for a password confirmation, project id and operator. Phone binding asks for a password and verification code instead of the third-party openid. The WeChat token and user-info calls carry a "url" or "appid" and parameters in an order that does not match their use. The presenter-side names also drift from the model-side ones, so a comment has to warn readers about it. I want both interfaces to state the real parameters, in one consistent order and with one set of names, so callers stop guessing.

The contract has two interfaces. The first holds the model methods, which take a callback. The second, probably the presenter, mirrors them without one, except that its `getDragInfo` and `checkSliding` still take a callback. Today `register` takes number, password, password_confirmation, project_id, code and operator. `registerCode` takes a `url`. `authPhone` takes a password and verification_code. `getWXAccessToken` takes a code plus a `url` on the model side, but `(appid, code)` on the presenter side. `getWXUserInfo` puts openid before the token, and the parameter is spelled `accessKen`. On the presenter side, `resetCode` and `passwordReset` call the phone `login`, and `authQQMine`/`authWXMine` call the openid `token`. `checkSliding` is named `(type, type_value)` in one interface and `(imei, phone)` in the other, and a Javadoc comment admits the names differ.

The need is to match the current backend flow. Registration and phone binding now work around a request type and a third-party openid/info. The WeChat calls take a grant type and then an access token plus openid, and the slider check sends an answer plus a number. I am fixing the contract as a whole rather than patching single methods or adding overloads. Keeping both the old and new shapes would leave the same ambiguity the stale comment already papers over. Once the names agree, the comment on the presenter's `checkSliding` is no longer needed. The comment on `getDragInfo`, which says the callback comes first there unlike in the other model methods, is already untrue because the model's `checkSliding` also takes the callback first, but it stays.

The hard part is that almost every change keeps the arity and every parameter is a `String`. `register` still takes six strings, `authPhone` three, `registerCode` two. The compiler will not flag a caller that still passes the old arguments. Worse, `getWXUserInfo` swaps its order on both sides, and the presenter's `getWXAccessToken` moves code from second place to first. Old call sites would compile and silently send the token as the openid, or the appid as the code. So I need to go through every implementation of both interfaces and every call site by hand, and not rely on the build to find them.

A test should check that each presenter method passes each argument to the model method in the same position. For `getWXUserInfo` it should confirm the token and the openid reach the right request fields. For `register` and `authPhone` it should confirm resType, openid and info reach the request under the intended keys. It should also cover `checkSliding`, checking that the answer and the number are not swapped.